The click listener for the all-signatures screen checks its activity reference through a helper with an unclear name, j_2.h, and nobody can tell from that name what the call guarantees. Replace it with the standard Kotlin null-check call so the intent is obvious and matches the rest of the app.

Today ViewAllSignaturesClickListener calls j_2.h(viewAllSignaturesActivity, "this$0") in both switch branches before calling showOptionsDialog. The name j_2.h says nothing about its meaning. From its arguments, a reference and a parameter label, it probably acts as a non-null parameter check. Kotlin's Intrinsics.checkNotNullParameter takes the same shape. The same cryptic helper appears across the app as j_2.h, j_2.e, j_2.a, j_2.g and j_2.H. So I want one consistent mapping to Intrinsics: checkNotNullParameter, checkNotNull, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

In this file I swap the X5.j_2 import for kotlin.jvm.internal.Intrinsics and replace both calls, keeping the "this$0" label. Branch order, the showOptionsDialog calls and the early returns do not change. Other listeners, activities and data classes need the same substitution. I still need to confirm that j_2 really matches Intrinsics in each case, and that nothing else depends on X5.j_2. A test should pin down that a click at index 0 and at any other index both open the options dialog.